The widget use cases do not fit the shared entity typing. Widget success results demand an exact UIEntity<Entity>, so UI entities of specific types, typed as UIEntity<out Entity>, cannot be passed through. The widget save flow should also follow the same error-mapping style as the other use cases, so results compose consistently.

Elsewhere, entity types are becoming covariant: EntityModel takes `out T`, and the user view state now holds and views a UIEntity<out Entity>. The widget Success result still declares its `entity` field as the invariant UIEntity<Entity>?. That means a UI built for a concrete entity type will not fit, and callers would need unchecked casts. Widening the field to UIEntity<out Entity>? fixes this. Readers only ever consume the value, so nothing is lost. I am leaving `item` as UIItem<Entity>? because nothing here requires it to change, but it probably needs a look.

The save use case currently wraps its flow in catchToError(flow, mapper). I want the extension form, `flow { ... }.catchToError { Error(it) }`, so it reads like the rest of the flow code. I am assuming that form exists as a Flow extension in the project. The behaviour should stay the same: emit Started first, and map any thrown error to Error. A test should pin down that Started comes before Success and that a failure in getById ends with Error.